When an AP write-off releases a source bill's assigned invoices, the entry-delete service drops every invoice row whenever the delete is flagged as a bill close. It should drop only the rows for the invoice ids actually passed. Otherwise invoices that came by invoice matching, or are in another status, lose their links and amounts.

Today InvoiceEntryDeleteService marks a row as released if param.isBillClose() is true or the row's invoice id is in deleteIds. So a bill-close delete wipes every assigned row regardless of the ids given. A write-off that should free only the invoices its source assigned (INV-801) would also strip rows like 802 and 803, reset uninvoiced amounts and clear links. I could keep the flag and filter by status inside that branch. But the caller already decides which ids to release, so the id check alone is the rule. I drop the flag from the condition and remove the isBillClose getter. The setter stays for now, and its other callers still need a look.

In InvoiceAssignRulesTest, the existing test's second half asserts the close-all behaviour, so I cut it and rename the test to say that only the given invoices are removed. The remaining assertions pin the rows, the amount, the invoice state and the links after deleting 205.